Two small cleanups are wanted in the Firebase helper code. awaitTask registers a completion handler on its deferred that does nothing useful. The listener callbacks in observeSnapshot use unclear parameter names, p0, instead of meaningful ones. The aim is code that reads clearly, with behaviour unchanged.

In awaitTask, a CompletableDeferred is created and then given an invokeOnCompletion block whose only statement reads deferred.isCancelled and throws the value away. It has no side effect and no bearing on cancellation; probably leftover scaffolding. Cancellation and failure are handled through the addOnCompleteListener path, as the existing comment explains. I am deleting the handler outright rather than trying to turn it into real cancellation logic, because the listener already covers success, failure and cancellation.

In observeSnapshot, the ValueEventListener overrides name their parameters p0. I am renaming them to error and snapshot, which say what each one holds. Kotlin override parameter names do not have to match the Java interface, and calling through the interface is not affected. The logic stays as it is: onCancelled still emits the error via toException, and onDataChange still emits exists(). Existing tests should pass unchanged. Any test here should check that awaitTask still returns results, rethrows failures and cancels on a cancelled task, and that observeSnapshot still reports existence and errors.